The reading presenter carries a public score calculation and a study-entity getter that only the study test appears to rely on. Its code for showing parsed reading data is also written out twice. Clean it up, and have the test check the score the way a user sees it.

Right now the test for the reading set calls reading.mPresenter.getScore() and expects 2f. That method walks questionEntities and their getCategoryStudyTestQuestion() chains, summing perQueationScore for answers with status 1 that are correct. The completion screen is checked separately, through finish(completeIntent, "Score: 2.0"). So the score is pinned twice, and once through a presenter method that exists only for that check. I will confirm nothing else calls getScore() or getStudyEntity() before I drop both. In the test, I will keep the explanatory comment about right, wrong and half-right answers, moved to sit above the finish call. The completion screen then carries the score assertion alone, next to the TEST_COMPLETE_TYPE check.

parserReadingData has two paths: a cached mReadingEntity and a fresh result from the interactor. Both repeat the same steps: dismissLoading, fill questionEntities, getQuestion(mCurrentQuestion), initializeDatas. I will pull these into one private helper called from both. In the success path, the helper runs only after mReadingEntity is assigned and saved with setReadingEntity, and it stays inside the mView null check. The cache update still runs afterwards.